When an account saldo switch is created through the REST/RQL interface, the "balance switch per partner" setting in the request is ignored, so the switch is never configured per legal-entity partner. Creating a switch should honour this setting, and treat it as off when the client omits it.

Right now, where the booking information is filled from the request, the code reads the debit and credit transaction types and sets the activation value type and the credit transaction type for the credit account. It never touches the per-partner setting, and the existing comment says so: a create request never sets it. So setSaldoSwitchPerLegalEntityPartner on saldoSwitchBookingInformation is never called here, and clients cannot turn the feature on.

The fix is to read it the same way the transaction types are read, with an accessor that takes a default. I use information.isBalanceSwitchPerPartner(false), so a request without the field keeps today's behaviour. I replace the now-outdated comment. The request-to-booking field naming differs ("balance switch" and "saldo switch", "partner" and "legal entity partner"), so I should confirm these refer to the same concept. Tests should check that true in the request ends up on the booking information, and that false or an omitted field leaves it false. Whether the update path has the same gap still needs a look.